The goods network models, starting with NetworkTrackingInfo, depend on helpers whose purpose is unclear: ComposeUtils.hashStringCombine and LongToStringHelper.appendLast from UI and text packages, and com.bumptech.glide.e_2.V0 for the serialization missing-field error. These wire models should stand on their own. hashCode and toString should be readable plain Java, and the missing-field path should report through the standard kotlinx.serialization mechanism with the serializer's descriptor. Hash values and printed text must not change, so existing equality behaviour and logs stay the same.

In NetworkTrackingInfo, hashCode starts from deliveryCode.hashCode() * 31. It then folds deliveryName and deliveryNo through ComposeUtils.hashStringCombine(value, result, 31), and adds trackingId last as (int)(v ^ v >>> 32). The sibling models build some steps by hand as (x.hashCode() + result) * 31. So hashStringCombine probably computes exactly that, and I can write those steps inline with the same result. toString builds a StringBuilder through ", id=" and then passes it to LongToStringHelper.appendLast with trackingId and ")". The equivalent is appending trackingId and ")" and calling toString(). The output must stay NetworkTrackingInfo(deliveryCode=…, deliveryName=…, deliveryNo=…, id=…).

The synthetic constructor calls com.bumptech.glide.e_2.V0(seen1, 0, TrackingInfoSerializer.descriptor) when required fields are missing. The clear replacement is PluginExceptionsKt.throwMissingFieldException, with the descriptor taken from the serializer's INSTANCE. I need to confirm that TrackingInfoSerializer exposes INSTANCE and getDescriptor(). The guard tests seen1 & 0, which is always zero, so this branch never runs and the constructor behaves the same either way. I keep the throw null after the call.

The same cleanup applies to NetworkAccountInfo, NetworkGoods and NetworkGoodsMyERC. They share these helpers or close variants. After the change, the imports for ComposeUtils and LongToStringHelper are unused and come out. A test should pin the exact hashCode for fixed field values, including the default trackingId of -1, which folds in as 0. It should also pin the exact toString text, so any slip in the rewritten StringBuilder chain fails either compilation or the test.